Error messages taken from the exception element of an event report student detail response sometimes come out with words run together, because spaces or line breaks inside the text get lost. The full message should be kept as sent, with only surrounding whitespace removed.

Right now `characters` trims every chunk it gets and drops any chunk that is only whitespace before appending to `builder`. A SAX parser may deliver one text node in several `characters` calls, split at any point. When a split lands next to a space, or a chunk is just a space or newline, that whitespace disappears. "Connection refused" can then become "Connectionrefused". The per-chunk trim assumes each call holds a whole value, and that assumption does not hold.

I'll append every chunk unchanged and trim once, at the end, when the exception's closing tag sets the error message with `setErrorMessage`. Whitespace inside the message, including newlines in multi-line text, now survives. Whitespace around the message is still removed. Any other place that reads `builder` probably also relied on the old trimming and needs a look. A test should feed the exception text split across several `characters` calls, with a break at a space and a whitespace-only chunk, and check that the stored message keeps its inner spacing and has no leading or trailing whitespace.